The call screens do not use the icon type that the rest of the call UI now uses. ControlChip and LabeledIconButton still take icons of the type `p3.f_2`. The lambdas that call them, BannerLambda and CallPanelLambda, now hold a `vector.IconVector`. So the icon arguments no longer line up. CallActionSheet's composer parameter also needs to match the composer type its callers pass. The `ComposeLambda` reference in the restart-group update should resolve without ambiguity. The screens should compile and behave as they do now.

ControlChip and LabeledIconButton both take `p3.f_2` as their first parameter. They pass it to `composer.changed(icon)` and further down the composable. The restartable lambdas that call them back now store their icon as `IconVector`. CallPanelLambda's comment says its stored icon is forwarded as LabeledIconButton's first argument, and BannerLambda likewise holds an `IconVector`. Those calls stop type-checking against the old signatures. The fix is to change both parameter types to `IconVector`, not to convert at the call sites. The icon is only carried through and compared, so nothing about the restart-group keys or the changed-bit encoding needs to move. I still need to confirm that `IconVector` resolves in this file, which probably means an import of `vector.IconVector`.

CallActionSheet is the odd one out. Its composer parameter goes from `UiComposer` to `q2.q_2`, which is the type CallPanelLambda imports. That is probably what its caller hands over. I have to check that `q2.q_2` exposes `startRestartGroup`, `changedInstance` and `shouldExecute` in the same form, because the body keeps calling them unchanged. Any nested calls that expect a `UiComposer` also need a look.

For `ComposeLambda`, I drop the simple import and write the fully qualified `app.ui.ComposeLambda` at the single place the `updateBlock` is built. That sidesteps a likely name clash without touching the constructor arguments `(indicator, onClose, onWrite, i, 8)`. The import slot ends up repeating `app.ui.MultiLambda2`. Java accepts that duplicate, but it is redundant and worth tidying.

A test should compose ControlChip and LabeledIconButton with an `IconVector` and check that a recomposition through the restart lambdas passes the same icon instance back.